The disk cache breaks after its first use. Once anything is saved with saveTmpCache or saveBaseMode, the cache is closed, so the next save on the same instance fails. loadStringByKey ignores the key it is given and always reads one fixed key. When an entry is missing it throws instead of returning null. If opening the cache fails, a half-set-up instance can be handed out on later calls. Callers need to save several entries in a row, read each back by its own key, and get null for a key that was never stored.

Right now getInstance opens the DiskLruCache with two values per entry, but every writer only ever fills slot 0. DiskLruCache will not commit an edit while a value is missing, so the two-value setting is probably part of why writes fail, and the layout has no use for a second value. Both saveBaseMode and saveTmpCache call cache.close() right after commit. That leaves the singleton unable to take another edit. loadStringByKey reads diskKey instead of the key argument and calls getString(0) on the result of get without a check, so a missing entry becomes a NullPointerException rather than null. When open throws an IOException, the static instance has already been assigned, and later calls would return a singleton whose cache field is unusable.

My fix is to open with one value per entry and replace close with flush. That still writes the journal to disk after each save and keeps the cache open. Closing and reopening on every call would also work, but the singleton exists to avoid that. The catch block in getInstance resets instance to null so the next call tries again from scratch. In loadStringByKey I use the passed key, keep the Snapshot, and return null when it is null.

Edge cases: if a write throws partway through, the editor stays open and the entry stays locked for editing. So I hoist the editor out of the try and call abortUnlessCommitted in the catch. That also covers a failure in flush after commit, where the abort does nothing. Changing the value count probably makes DiskLruCache discard any existing journal written with two values. That is acceptable for a cache. Keys still have to satisfy the disk cache's key rules, and I leave that as the caller's concern. I should check whether diskKey is still used anywhere after this.

The test should take the instance from getInstance, save two entries in a row with saveTmpCache, and read the second one back by its own key. Its serialized string should end with the stored value. A key that was never saved must return null, not throw.